When the policy screen is recreated, for example on rotation or after the process is restored, a second agreement fragment gets stacked on top of the one the system restores. Recreation should leave exactly one agreement fragment in the container, and the activity's reference should point to the one actually on screen.

In the else branch of PolicyActivity setup, the code always builds a new AgreementFragment from intent.data and adds it to R.id.fragment_container with a fresh transaction. On recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a duplicate, and the `fragment` field ends up pointing at the new instance rather than the restored one that may hold the user's state.

I will look up supportFragmentManager.findFragmentById(R.id.fragment_container). If savedInstanceState is non-null and the result is an AgreementFragment, I reuse it as `fragment` and skip the transaction. Otherwise I add the new one as before. The type check covers a container holding some other fragment type. Requiring savedInstanceState keeps first launch unchanged. Using replace instead would discard the restored state, so I avoid it. The fresh instance is still built through newInstance in both cases and is simply dropped when a restored one exists, which does no harm. A test should recreate the activity and assert that the container holds one AgreementFragment and that it is the same object as `fragment`.